The small helper methods used by the screens are spread over several utility classes, with map helpers in one place, network checks in another and so on. That makes them hard to find and easy to duplicate. The general helpers should live in the app's shared Tool class, and the map-search class should keep only the search-input text helper. The order-creation screen must behave exactly as before: it still centres the map on the chosen point at zoom 13.

The order-creation screen imports AMapUtil only for convertToLatLng. It calls it in two places. One is after a search result, when it sets centerPoint to searchPoint and animates the camera to that point at zoom 13. The other is after a returned location, where it builds searchPoint with Y and X swapped, because Location stores X as longitude and Y as latitude while LatLonPoint takes latitude first. Once AMapUtil is cut down to checkEditText, those calls no longer compile. So I point both calls, and the import, at Tool.convertToLatLng, the same way the web-view screen now uses Tool.hasInternet instead of NetUtil. I could leave a forwarding method in AMapUtil, but that keeps two ways to do the same thing, which is what this cleanup is meant to remove.

The key edge case is coordinate order. The helper in Tool must build the LatLng from getLatitude() then getLongitude(), exactly as before, or the swap done at the call site breaks silently. Whether it handles a null point the same way still needs a look. Any other screen that calls AMapUtil.convertToLatLng has to move as well, and the build will flag those. A test should check that converting a LatLonPoint gives a LatLng with the same latitude and longitude, in that order, and that both camera moves still use zoom 13.